The Request class has parameter and local names that make the code harder to read than it should be. The caller-info argument of assembleCallMod, both preCheck overloads and both assembleRequestData overloads is named rFCCaller, a cramped abbreviation with odd casing. The PacketStream local in both implMessageRequest overloads is named sir, which says nothing about what it holds. I want these renamed to plain, descriptive names so the request-assembly and serialization paths read clearly to anyone maintaining them. No signatures, types or behaviour should change.

Request builds outgoing messages in a few steps. preCheck returns null if the listener or delegate is null. Otherwise it records the command ID and calls assembleRequestData, which wraps the app class, command ID, delegate and caller info in a SkyReqDataObj. assembleCallMod rewrites the caller name and description only when mMonitorNet is on. implMessageRequest serializes the header and body into a PacketStream and copies the bytes into mBody and mBodySize. All of this works. The complaint is only about naming.

The caller-info parameter is called rFCCaller everywhere. The lowercase r followed by uppercase FC is awkward to type and read. It also sits right next to the field mSkyReqData.mRFCCaller, so in assembleCallMod the line mSkyReqData.mRFCCaller = rFCCaller looks like a typo at first glance. The stream local sir is opaque; I cannot tell what it abbreviates. I'll rename the parameter to callerInfo, which matches its type RFCCallerInfo without the cryptic prefix. I'll rename the local to stream, which says what it is.

I'm keeping the scope narrow on purpose. The field mRFCCaller lives in SkyReqDataObj and is probably read elsewhere, so renaming it would reach beyond this file. The same goes for the method names, the assembleRequestData overloads and the mCommandId handling. The comments and the odd key/userType indexing in assembleCallMod also stay as they are. Java parameter names are not part of a method's signature, so subclasses that override preCheck or assembleRequestData keep compiling even if they still use the old name. Still, it is worth checking whether any overrides exist and renaming their parameters for consistency.

I have to rename every use inside each method body, not just the declaration, or the file won't compile. That means every rFCCaller use in assembleCallMod, including the setter calls and the final assignment to mSkyReqData.mRFCCaller. It also means the forwarding calls in both preCheck overloads, and the SkyReqDataObj constructor calls in both assembleRequestData overloads. In both implMessageRequest overloads, the serializeIMHeader call, the txData.serialize call and the getByte read all have to switch to stream. Any missed reference shows up as an unresolved symbol, so the compiler will catch it. I also need to confirm that no other local or field in these methods is already called callerInfo or stream, because that would cause shadowing or a clash.

Behaviour must not change. The header version stays 0 in one implMessageRequest overload and stays the caller's headerver in the other. preCheck still returns null before touching mCommandId when the listener is null. assembleCallMod still does nothing when mMonitorNet is false. The argument order in the SkyReqDataObj constructor calls must stay as it is, and a rename can't disturb it as long as I only substitute identifiers.

No new tests are strictly needed, since this is a pure rename. If existing tests cover this class, they should pass unchanged. A useful check is that implMessageRequest produces the same mBody bytes and mBodySize for a fixed txData under both header versions. It should also confirm that with monitoring on, assembleCallMod still sets the caller name to "|" plus userType[0] and copies in the app class and command ID.